The Robolectric tests for the work-circle profile screen (WorkSingerPeopleMessageActivityTest) are harder to read than they should be, and one check is missing. The follow/unfollow test turns the fan count into a string and back just to compare numbers. The cover popup check hides the real expectation behind a negated assertTrue. The edit-profile test confirms that the name reaches the edit screen but does not check the signature ("autograph"). The tests should state their expectations directly and also confirm that the displayed signature is handed to the edit screen, so a regression there is caught.

In followThenUnfollowAndLoggedOutOpensLogin I capture the fan count as profile(2, 1).thumbsNum + "". After following, I compare Integer.parseInt(fans) + 1 against Integer.parseInt(profile(2, 1).thumbsNum + ""). After unfollowing, I compare the string fans to thumbsNum + "". The string round trip adds nothing. If thumbsNum is numeric, I can hold it as an int and compare numbers directly. That reads better and gives a clearer message on failure. I'm assuming thumbsNum is an int, or at least something assertEquals(long, long) accepts. I still need to check its declared type in the profile model, because a boxed Integer or a long would change which assertEquals overload is chosen.

In the cover-photo test, assertTrue(!cover.isShowing()) works, but assertFalse says what I mean. That needs the assertFalse static import next to the existing JUnit imports. The behaviour being checked stays the same: after clicking talkbtn_photo, the popup must be dismissed.

The edit flow test clicks idComplieTv, takes the next started activity's intent, and checks only the "name" extra against workLeftPeopleNameTv. The profile screen also shows a signature in work_left_people_qianming_tv, and the edit screen should receive it under "autograph". I'll assert that the text of that view equals edit.getStringExtra("autograph"). I'm comparing against what the screen displays rather than the raw profile field. If the activity decorates or defaults the signature text, for example when it is empty, the assertion will expose any mismatch between what the user sees and what gets passed on. That is worth confirming in the activity code before relying on it. I'll place the check right after the name assertion and before the intent is used to build WorkMessageActivity.

No production code changes here. The tests should pin down that following increments the count by exactly one and unfollowing restores it, that the popup is closed after picking a photo, and that both name and signature are handed to the edit screen.